In the security tip card, the composition locals for typography and colour scheme are read through a second variable, localsComposer, which is just the composer cast to x0.p_2. That is the same object as impl. Having two names for one composer makes the code harder to follow, and it needed a comment to explain it. All these reads should go through the one composer reference, with no change in behaviour.

Today SecurityTipCard casts composer to x0.p_2 and stores it as localsComposer. A comment says this is the same object as impl. The card then calls k on it three times: for the heading style (h of the typography local O0_2.a), for the body style (k of the same local) and for the colour used in bodyColor (q of u0.y_2.a). Nothing else uses localsComposer. Since it is the same instance as impl, switching to impl.k gives exactly the same values, and the alias and its explanatory comment can go. The other option is to keep the alias and call everything through localsComposer. That would leave two names in play anyway, because impl is probably still used for other calls, so dropping the alias gives one consistent reference.

The same aliasing pattern shows up elsewhere, as textComposer in ProtectionStatusCard and themeComposer in OnboardingPageContent. I'm cleaning those up the same way, reading through impl or composerImpl, so the whole codebase follows one convention. The calls that take composer as a parameter, such as F0_2.b and a0.c_2.a, stay as they are. I also keep the remaining comments about the shared weight and about the description's style. No test should see any difference. At most, a UI check can confirm that the heading, title and description still render with the same styles and colours.